Two bugs need fixing. Digesting a byte range from a buffer fails with an exception whenever the requested offset is beyond the buffer's current limit. Setting a header appends the value alongside any existing values for that name instead of replacing them. Digests should cover exactly the requested range, and setting a header should leave one value.

In updateDigests, while holding the lock on target, the code sets the position to offset and then sets the limit to offset plus length before slicing. Buffer.position rejects a new position greater than the current limit. So if an earlier call left the limit low, for example after digesting an earlier chunk, a later offset past that limit throws even though the range is valid for the buffer's capacity. Setting the limit first and then the position avoids this, because the end of the range is never below its start. I prefer reordering the calls over clearing the buffer first, since it fixes the constraint with no extra step. A test should digest two consecutive chunks, the second starting past the first chunk's end, and check both digests.

The header setter only checks the name and value and then calls addHeader, so repeated calls pile up duplicates. It should call removeAll(name) before adding. A test should set a name twice and assert that only the last value remains.